The wish-list repository contract promises more than some callers and implementations can honour. Its add and remove callbacks claim a WishList is always delivered on success, yet the customer id is nullable and product removal takes no customer at all, so a successful call may have no wish list to hand back. The items callback also demands a mutable list, which lets callers change repository data. The contract should state honestly when no wish list comes back and give callers a read-only list of items.

Right now addItemToWishList, removeVariantFromWishList and removeProductFromWishList each take an optional listener typed (WishList) -> Unit. Any implementation must therefore produce a non-null WishList whenever it reports success. With a null customerId, or in removeProductFromWishList where no customer is passed, there is probably no server-side list to return. An implementation then has to invent one or skip the listener, and skipping it leaves the caller waiting for a callback that never comes. getWishListItems passes a MutableList<ProductWithVariantId>, which forces implementations to allocate a mutable collection and invites callers to edit it in place.

I'll make the three listener parameters take WishList? and change the items callback to take List<ProductWithVariantId>. The other option is to always build an empty WishList, but callers could not tell "no list available" from "the list is now empty" and might clear their UI wrongly. A nullable type makes the missing case visible to the compiler. The listener defaults stay null and onError is unchanged. This runs opposite to the tightening of the vaultCreditCard failure callback to a non-null Exception.

Every implementation of WishListRepositoryInterface has to update its override signatures. Every caller that passes a lambda and reads the WishList now needs a null check, and any caller that mutated the items list must copy it first. Tests should check three things: the listener still fires with null when there is no customer, it fires with the returned list in the normal case, and getWishListItems still passes the paging Boolean through unchanged.